The immutable list code is hard to follow because its names say little about what things are. The array-backed list class and its shared empty instance have names that don't tell a reader they are backed by a plain array. Its sibling types still carry opaque names like I2_2, and one-letter methods such as z(), A(), m() and l(). I'd like the array-backed list, its empty instance and these hooks to have descriptive names, with no change in behaviour. Every caller, factory and sublist path should still return the same lists and the same shared empty instance.

In ImmutableList, every factory hands back the concrete array-backed class, today called RegularImmutableList. That covers createFromArray, copyOfArray, of, ofLongs and ofNonNull. Empty inputs get the shared RegularImmutableList.EMPTY_LIST. So do the static EMPTY iterator and subList when the requested range has length zero. "Regular" says nothing about the list being a slice of an Object array, so I'm renaming the class to ArrayImmutableList and its singleton to EMPTY. The factories' declared return types, the iterator's backing list and the zero-length subList branch all move to the new names together. Nothing else in these methods changes. createFromArray still returns the empty instance when the count is 0. copyOfArray still clones before calling ofNonNull, so later writes to the caller's array don't show in the list. ofNonNull still rejects nulls by index.

The same cleanup reaches SubListView, which extends the abstract list under the name I2_2 and overrides z(), A(), m() and l(). Those become ImmutableList, isPartialArray, internalArray, getStartIndex and getSizeInternal. Every subclass and caller of the old hooks has to be renamed in step, or the overrides stop compiling. That includes the array-backed class itself and any other implementations, which still need a look. A comment in SubListView still refers to m() and l(), so I'll fix its wording too. I'm renaming rather than adding aliases or deprecated bridges. Keeping both names would leave the opaque ones in use and double the surface for a purely internal type.

Since this is meant to change no behaviour, tests should pin down identity and semantics rather than names. createFromArray with 0, and copyOfArray with an empty array, should return the same shared empty instance. So should subList over an empty range. Mutating the source array after copyOfArray must not affect the list. A sublist taken from a sublist should still read the right elements, with its start index shifted by the parent's start plus the offset.